When a picked file is copied into the app's cache, its provider-supplied display name is used as is. Names containing directory parts, or names like "." or "..", put the copy somewhere other than directly in the cache directory or break it. A second pick with the same name overwrites the first. Copies should always land directly in the cache directory, under a unique name.

Right now I read OpenableColumns.DISPLAY_NAME from the cursor and pass it straight into new File(getCacheDir(), name). The provider controls that string. If it contains separators, the resulting path points into a subdirectory or outside the cache directory. An empty name, ".", or ".." gives no usable file name at all. Also, FileOutputStream silently overwrites any earlier copy that has the same name.

I'll reduce the display name to its last path component with new File(...).getName(). If that result is empty, ".", or "..", I keep the existing fallback in name, which is probably a default set earlier. To avoid clobbering, I'll prefix a counter ("1_", "2_", and so on) until file.exists() is false. Prefixing keeps the extension intact, unlike a suffix. Tests should cover a name like "a/b.txt" resolving to "b.txt" in the cache, ".." falling back to the default, and two picks of the same name producing distinct files.